On the remarks screen, tapping submit opens the question list right away, whether or not the server has received the remarks. If there is no internet, the server answers with a failure, or the reply cannot be read, the user still moves on and believes the remarks were saved when they were not. A reply that cannot be read also fails silently. The question list should open only after the server confirms the remarks. Otherwise the user should stay on the remarks screen with a message, including when the reply is unreadable. The request should also use https.

Right now the click handler builds the JSON array of remarks and calls insertUserFeedback. It then calls startActivity for QuestionActivity on the next line. The request is asynchronous, so navigation never depends on the result. When the network check fails, the method shows "Internet is required!" and returns, but the caller still navigates. When the status is not "success", the server message is shown as a toast, and the user has already left. A JSONException only reaches printStackTrace, so the user sees nothing.

I'll add a Runnable parameter to insertUserFeedback and call it only inside the success branch, after the server's message toast. The click handler moves its startActivity into that Runnable. I could instead hard-code the navigation inside the success branch. But the sibling feedback screens are moving to the same callback shape for their own follow-up work, and the callback keeps the network method free of screen flow. The JSONException path gets a toast with the exception message so a broken reply is visible. I'll also change the endpoint scheme from http to https, as in the other screens.

In every case except success, the user stays put. The no-network early return never calls the Runnable. A non-success status just toasts. The error listener below the success path still needs a look: it should only clear the progress dialog and report the error, never navigate. The progress dialog probably discourages double taps while the request is in flight. A test should check four cases. A "success" reply starts QuestionActivity exactly once. A failure status shows the server message and does not navigate. No network shows the internet toast and does not navigate. A malformed body shows a toast and does not navigate.